The playback service's callback interface uses names that do not match the events they carry. A position counter arrives through the "error" callback, a completion counter through the "progress" callback, and a playback failure, which shows an error message, through "stopped". Clients implementing the interface are misled. Each callback should be named for what it actually reports.

Today the dispatch handler has one branch per event. Each branch loops over the registered callbacks, passes msg.arg1, the buffered value or no argument through, and skips any client that throws RemoteException. The wiring works. The names are the problem. The listener's onError only posts a throttled message and, in playMode 11, seeks back, which is progress handling. Its onProgress gates on playMode 10 and queues a state counter, which is completion handling. onBuffering forwards a position, and onPlaybackStopped posts a failure string. I could move the handler branches so each event lands in the callback whose current name fits, but that would send every event into a listener body written for a different one. Renaming keeps each event flowing into the code that already handles it, so the names become onCompletion, onProgress, onSeekPosition and onPlaybackFailed.

The interface, the listener and the handler must be renamed together. The stub and proxy that marshal these calls probably need matching renames, and their transaction codes still need a look so that the dispatch-by-code stays consistent. The interface Javadoc still reads "ErrorCode" and "state of the buffer" and should be corrected as well. A test should check that each handler branch calls the intended callback with msg.arg1 or the buffered value, and that one client throwing RemoteException does not stop the others from receiving the event.